On the group-buy order form, if the address list is opened with the "my" check and the activity is then recreated (for example by rotation), picking an address crashes. The pick should instead close the list and return to the order form.

AddsSelectFragment's item click, for any `from` other than 3, takes the picked entry and calls moreCallBack.notifyme(2, address plus detailed address), then pops the back stack. The callback is set in code and is not saved across a recreation. So after recreation the fragment comes back with moreCallBack null, and a tap throws before popBackStack runs. The user is stuck or crashes.

Restoring the callback, for instance by looking up the parent through the fragment manager or a target fragment, would be more work than is needed here. I'll guard the call with a null check, so with no callback the pick just goes back. Losing the address text in that case is acceptable for now. The test extends the existing order-form test. It taps my_check and waits for the addsselect_lv rows. Then it recreates through the controller, taps row 0, and expects the form's group_pay_bt on top again.